The shared task-runnable class, constructed with an owner and an integer selector, has a name that is ambiguous next to the project's other similarly shaped runnable classes. It should be renamed consistently everywhere it is used, including MraidView's viewability timer and close handling, without changing runtime behaviour.

MraidView uses this class in three places. It casts timer.tickRunnable to it when posting the first viewability tick after 16 ms, which happens only if the view is shown and durationMs is non-zero. It casts it again in removeCallbacks during teardown. It also constructs one with selector 24 and hands it to ViewUtils3.runOnMainThread when the close control is hidden or closeOnLoad is false. The same class is built in OverlayController (selector 9), OmSdkInitializer (27), PooledTransportFactory (28) and HtmlAdView (23). I am renaming it to TaskRunnable5. A pure rename keeps each selector and the dispatch behind it intact, so that is better than splitting it into per-purpose classes.

Every construction site, field type and cast has to move together, comments included. The casts are the risky part. Wherever VisibilityTracker3 fills tickRunnable, probably in a file I still need to check, it must create the renamed class, or the cast fails at runtime. The check should be that everything compiles, that a scheduled tick is still cancelled by removeCallbacks on detach, and that selector 24 still runs the same close-handling work.